The altar listener classes (Nightpiercer, Knightfall, Bone, Blood, Echo and others) repeat the same boilerplate. In the left-click handler they type-check the hit entity and the damager, then cast them again on a separate line. The head-counting and head-removing loops cast each player head's meta to a skull-specific type even though they only read the display name. Please tidy these handlers so the checks are concise and the head logic relies only on general item metadata. Crafting behaviour must stay exactly the same.

Right now `onLeftClick` tests `event.getEntity() instanceof ArmorStand` and `event.getDamager() instanceof Player`, returns early if either fails, and then casts each one into a local (`stand` or `armorStand`, and `player`). The two helpers that count and consume heads loop over inventory contents. For each `PLAYER_HEAD` that has meta, they cast `getItemMeta()` to `SkullMeta`, then check `hasDisplayName()` and whether the name contains "Head". No skull-specific method is ever called, so the cast and the `SkullMeta` import add nothing.

I'll bind the variables in the pattern itself (`instanceof ArmorStand stand`, `instanceof Player player`). That keeps the early-return guards and their order exactly as they are, and the names stay in scope after each negated `if` returns. Each class keeps its existing local names so the rest of the handler needs no edits. For the heads I'll declare the meta as plain `ItemMeta`. That is enough for the display-name check and drops a downcast that the compiler can't verify. In this file `ItemMeta` is already imported, so I only delete the `SkullMeta` import. The sibling classes need that import swapped for `ItemMeta`. I should still check the other altar classes I haven't touched yet for the same pattern, and confirm nothing else in those files relies on `SkullMeta`.

The results should not change. Null items, heads without meta, null meta and the case-sensitive "Head" substring test all go through the same conditions. A test worth adding: a player holding named heads, unnamed heads and a head named "head" gets the same count and removal as before. A projectile hit or a hit on a non-armor-stand still returns early.